The story collection list currently renders its items with a view holder that is specific to the collection list. The list should instead show each item using the shared story "collect" item layout, so that collected stories look and behave the same here as they do elsewhere in the app. The holder's name is not user-facing.

Right now StoryCollectionListFragment, in onCreateView, builds a HashMap from view type to view holder class. It maps View_Type_Item_Collection_Item to StoryCollectionListItemViewHolder, then passes the map to a BaseViewHolderCreator that carries mOnEventProcessor. The need is to render these items with StoryCollectItemViewHolder instead. The simplest route is to swap that one entry and the matching import, and leave the creator and event wiring as they are. I could rework StoryCollectionListItemViewHolder itself, but that would keep two holders in step for the same item. Pointing the map at the other holder avoids that.

Some things still need a look. StoryCollectItemViewHolder should probably bind from the same VO type that this list feeds in, which likely involves StoryCollectionInfo and BaseModelVO. Its constructor must also suit BaseViewHolderCreator's reflective creation. The events it raises through OnEventProcessor must match what mOnEventProcessor handles. If no other code still uses StoryCollectionListItemViewHolder, it can probably be deleted. A test should check that an item of View_Type_Item_Collection_Item inflates as StoryCollectItemViewHolder, binds its data, and sends clicks to the processor.